The class that models an experiment's rules is called MessageFormatter. That name says nothing about what it is, so code that walks experiment rules reads confusingly. It should be renamed to something that describes an experiment rule. Every caller, visitor and static flag reference has to follow the new name and keep its current behaviour.

Today ExperimentSpec keeps its rules as a List of MessageFormatter and builds them through MessageFormatter.fromJson. DataSet iterates them the same way, and the Visitor interface has a visit(MessageFormatter) overload. The class also carries static flags, verbose and debugMode; ExperimentSpec reads verbose, and UrlFetchTask and EnvCheckTask read debugMode. In ExperimentManager, the custom-value logging path calls MessageFormatter.quote(experimentKey) to build its debug messages.

I am doing this as a straight rename to ExperimentRule rather than adding an alias or a wrapper, because two names for one type would leave the confusion in place. Because it is a pure rename, every reference has to move together: the Visitor overload and its implementations AcceptAllVisitor and StyleCollector, the generic bounds in ExperimentSpec, the static flag reads, and the quote calls here. Any other implementers of Visitor probably need the same signature update. The rename should not change behaviour. Existing tests that check rule parsing and the logged quoted experiment key should pass unchanged once compilation succeeds.